When an effect format is built from another format, the copied effects (blur, fill overlay, glow, inner/outer/preset shadow, reflection, soft edge) keep stale effective values. They should reflect their own data layered over their type's defaults, so rendering and property queries come out right.

In this constructor each effect field is filled from the source format's effect by casting it to EffectResult, taking getReadonly(), and then casting to the matching data class. Those read-only snapshots are stored as they are. Nothing recomputes their effective state against the default for their own type. That is probably why any effective value the snapshot carries can be out of step with its local data. The fix is to walk the eight assigned fields once all of them are set, skip the nulls, and call refreshEffective with each object's runtime class. I pass effect.getClass() instead of hardcoding a class per field. The fields' data types differ, and with the runtime class each one picks up its own type's defaults without eight separate lines.

The refreshEffective method on EffectDataBase, and whether it takes a Class argument, still needs a look in the base class. I also need to check whether getReadonly() hands back a shared instance, since refreshing it in place would change the source too. A test should copy a format that has only some effects set and check three things: the null effects stay null, each non-null effect reports its own values over its type's defaults, and the source format does not change.